The ExoPlayer adapter that backs video playback is very hard to read and review. Its ExoPlayer types are imported under short aliases like i0, o0, s, v, z and q. Playback states are compared against bare numbers. In prepareSource the local variable names do not match the objects they hold, and a comment exists only to warn about that. Anyone touching buffering or end-of-stream handling has to work out what each symbol means first. I want the adapter to use the real ExoPlayer names and constants, with behaviour unchanged, so future fixes are safer to make.

Right now the adapter wraps a SimpleExoPlayer, but most ExoPlayer types are referred to through a one- or two-letter import alias. The player's event listener is an i0.EventListener, the video size listener is a q, the data source factory is an s, and the user agent comes from z.getUserAgent. I can't tell why the aliases were chosen. They add nothing, and they hide the API. In onPlayerStateChanged the branches are keyed on 2, 3 and 4. The restart-from-end path in the play logic checks playbackState == 4, and isBuffering and isPrepared exclude 1 and 4. isPlaying already compares against i0.STATE_READY, so the file mixes a named constant with raw literals for the same concept.

The worst spot is prepareSource. A DefaultExtractorsFactory is stored in a variable called bandwidthMeter, and the load error handling policy is stored in one called extractorsFactory. Both are then passed into ProgressiveMediaSource.Factory and setLoadErrorHandlingPolicy in the right slots. The code works, but only a comment explaining the swap stops a reader from "fixing" it wrongly. The loading check interval is also a bare 1048576.

My plan is to drop every alias and import the classes under their real names: Player, SimpleExoPlayer, DefaultDataSourceFactory, DefaultLoadErrorHandlingPolicy, Util and VideoListener. I'll replace the numeric states with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. In ExoPlayer those are 1 through 4, which matches the current literals, but I'll confirm against the library version in use. In prepareSource I'll name the locals for what they hold and delete the apology comment. I'll also use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of the literal. I believe that constant is exactly 1048576, and I need to verify it in this ExoPlayer version, because a different value would quietly change loading behaviour. If it differs, I'll keep the literal with a comment instead.

One alternative would be to keep the literals and just add comments, as a few places already do. That is the pattern that led to i0.STATE_READY sitting next to a bare 3, so named constants are the better fix. I'm deliberately leaving the numbers passed to listener?.onStateChanged as they are: 5 for buffering, 2 for ready, 3 for ended. Those are this engine's own state codes, not ExoPlayer's, and changing them is out of scope. The existing comments such as "4 is the ended state" become redundant, but they are harmless.

The same aliasing appears in the playback fragments and in MediaSessionConnector. That class is generic over PlayerAdapter, extends PlaybackTransportControlGlue, and holds action fields whose names don't match their types, for example nextAction holding a RewindAction. Those files get the same treatment, and I'll check that nothing else imports these aliases. Renaming imports keeps the classes the same, so the Java-facing @JvmField members stay the same type. I still want a project-wide search for callers.

Since behaviour must not change, tests should pin down the state mapping. Buffering should restart the periodic task and report 5, and only when a listener is set. Ready should invoke the prepare callback once, clear it, and report 2. Ended should cancel the buffering task before reporting 3. isBuffering should be false in the idle and ended states, and isPrepared should be false in those two states and true in the others. The player should be in repeat-one mode. A source built by prepareSource should use the extractors factory and error policy in the right slots.